The fish entity classes and several block classes are cluttered with casts that do nothing. Examples are `(agj)` on path results that are already that type, `(double)` wrappers around float arithmetic inside particle calls, and widening casts on int arguments. They make the long particle and pathfinding lines hard to read, and they hide the real logic behind noise. The cleanup wanted is that these expressions read plainly in the rainbow trout entity and the other affected classes. Behaviour must stay exactly the same: the same paths, the same particle positions, the same search box.

In EntityRainbowTrout, three calls to p.a(this, target, 16.0F, true, false, false, true) are each cast to agj before being assigned to an agj variable. These are the path toward an item, toward targetMate, and toward shoalFish. EntityCorydora already assigns the same call to agj with no cast, so the call probably already returns agj and the casts are redundant. I still want to confirm that the compiler accepts the assignment without them. The mate search passes (double)h three times to this.D.b, where h is an int. The heart particle's y argument wraps aa.nextFloat() * O in (double), even though it is added to u + 0.5D, which is already a double.

Each of these is a widening conversion that Java does implicitly in the same place. A float product added to a double is widened before the add either way. An int passed where a double is expected is promoted the same way. So I can drop the casts without changing any value or evaluation order. What I must not do is move a cast that changes where float arithmetic happens. In WitchesBaseBlock, for example, `(double)((float)par2 + 0.5F)` becomes `par2 + 0.5F`. That expression is still computed in float and then widened, so the result is identical. I keep the x and z heart offsets, t + aa.nextFloat() * N * 2.0F - N, exactly as they are.

The same cleanup applies to the sibling fish, fry and block classes, so the whole codebase reads the same way. A test, or at least a careful check, should pin down three things. The project still compiles. The particle coordinates for a seeded Random come out the same before and after. The mate search box still grows by 5 on every axis.